The extension info dialog sometimes reports the wrong extension for an object. It asks for the client extension that serves the object and reads the name and version from the manifest of the jar that loaded that extension's class. For file system objects this can be wrong. They share the volume manager's classes, so the class's loader may belong to a different jar than the one the object's provider actually came from. The dialog should show the extension and manifest details of the object's own creating provider.

At present the constructor calls Integrator.getInstance().getClientExtension(data) and takes the id and class from the result. It then reads ExtensionInfo from the LocalExtensionClassLoader that loaded that class. This goes wrong in two ways. First, Integrator joins several extensions, and the one it returns may not be the creator's. Second, a class's own loader is not always the jar that registered the provider, because file systems reuse the volume manager's classes, so its manifest can belong to another jar.

I will look the extension up through ExtensionCache.EXT_CACHE_INSTANCE instead, using data.getCreatorProvider() and data.getParentContainer(). The creator's extension is the one that comes first in what Integrator joins, so it is the one that actually serves the object. The cache returns a plain Object, so I test it with instanceof IClientExtension rather than a null check, and I cast it to read the id. For the manifest I still require the class loader to be a LocalExtensionClassLoader. That keeps the info rows limited to locally loaded extensions, as before. But the ExtensionInfo itself now comes from cache.getEntityUtils().getExtensionInfo(...), given the extension object found by the parent container and provider.getExtensionId(). That ties the name and version to the provider's jar and not to the class's jar. I prefer this to walking class loaders, which is exactly what fails for shared classes.

For edge cases, a null data gives a null provider and container. I still need to check that getExtension tolerates those nulls. provider.getExtensionId() is only reached once an IClientExtension was found, which implies a provider, but that is worth confirming. A test should open the dialog for a file system object and confirm the name and version come from its own provider's manifest, not the volume manager's.